The chat event lookups in ChatEventsQuery still use the project's own SQLite wrapper types for connections and statements. Other query code in the app is moving to the androidx.sqlite connection and statement types. Whatever hands these queries a connection will pass androidx types, and the old casts would then fail. The lookups should accept the androidx connection and keep returning the same results for a room's events and for a single event by id.

ChatEventsQuery is a Function1 with two branches chosen by caseIndex. Case 0 casts its argument to a connection and prepares "SELECT * FROM chat_events WHERE roomId = ? AND content IS NOT NULL ORDER BY time DESC". It reads the statement twice, first collecting sender ids and then building the list, so the sender map is filled before any result needs it. The default branch prepares the same kind of query filtered by id and uses only the first row. Both cast obj to app.db.sqlite.SqlConnection and hold the statement as SqlStatement. Other query classes are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, so the caller will probably start passing the androidx type, and these casts would throw ClassCastException before any query runs.

The smallest fix is to change the two imports and the casts and declarations in both branches. The SQL text, binding, the two-pass read and the null-eventId behaviour stay as they are. That only works if the androidx types offer the same prepare, bind, step and column getters this file calls, and if close still runs in the finally blocks. I still need to check the getter names and how null columns are read in the body. I could keep both types and branch on instanceof, but that would split behaviour for no gain. A test should pass an androidx connection to both cases and check the room list's order and senders, a single lookup by id, and that a null id gives null.